The service fields on GameApp have names that say nothing about what they hold, and some say the wrong thing. Sounds are played through `worldTimer`. Lottery rows and draw counts come from `dialogs`. Item names come from `physics`. VIP level and last free draw come from `menus`. VIP reward tables come from `paths`. A reader of LotteryDialog, or of any other dialog, can't tell which subsystem a call reaches. I want each service reachable under a name that matches its job, with every call site updated. Nothing the game does should change.

LotteryDialog reaches five unrelated subsystems through GameApp, and each field name points somewhere else. `GameApp.worldTimer.playSound(...)` plays the open, close, gather and reveal sounds. `GameApp.dialogs` supplies `getRow(index)`, `initialCount` and `maxCount` for the draw. `GameApp.physics.getName` turns a card id into a label. `GameApp.menus` answers `getVipLevel()` and `getLastRecord()`. `GameApp.paths.getReward(level, RankTable.BONUS_THREE)` gives the price percentage. The behaviour is fine; the names just describe the wrong things. `getLastRecord` is an example: in `act` it is plainly the timestamp of the last free draw, checked against 10800 seconds.

I considered wrapping these in a lottery-specific facade. That would leave the misleading fields in place for every other dialog, and the same confusion shows up in UpgradePropDialog, ExtraSignDialog, VipDialog, SignDialog and GarageScreen. So I'm renaming the GameApp fields themselves: `sounds`, `lottery`, `items`, `store`, `vipRanks`, and `rewards` for the stage rewards that ExtraSignDialog reads. The same goes for the store methods whose names lie. `getLastRecord` becomes `getLastFreeDraw`. The other files also move from `markStageCleared` to `buyCar`, from `hasStage` to `ownsCar`, and from `getSelectedIdByte` to `getUpgradeLevel`. The other method names used by the lottery dialog stay the same: `getRow`, `playSound`, `getName`, `getVipLevel`, and `getReward` with the same `RankTable` constants. Only the receivers change, which keeps the edit mechanical.

This is a rename across the project, so everything that reads these fields has to move together, including files I'm not touching by hand here. The declarations in GameApp and wherever they are assigned also need a look, so no old name survives. The compiler will catch a missed reference. It won't catch two fields swapped between call sites that share a type, so I'm checking each mapping on purpose. In `flipCards` and `revealCards`, rows must still come from the lottery service and names from the item service. The price in `show` must still combine `initialCount` or `maxCount` with the VIP percentage.

The lottery dialog's arithmetic must stay exactly as it is: the 10800-second free-draw window, a `price` of 0 falling back to 100, and the truncating integer division in the money labels. Sound ids 33, 34, 15 and 7 stay tied to the same moments: 33 when the cards move out, 34 on reveal, 15 on open, 7 on close.

Since nothing should behave differently, a test only needs to confirm that. Opening the lottery dialog should show g-labels derived from the VIP reward exactly as before, including the 100% fallback. The free label should appear only after more than 10800 seconds have passed since the stored last free draw. A remote draw should still label all four cards from the item names. A compile across the whole project, and a search for the old field names coming back empty, will confirm the rename is complete.